The editor's import test cannot tell whether the track the user taps is the track that gets imported. After the search for "eve", only one row is left. The final check only asks that the vocal file be larger than 44100 × 4 bytes, which a different library track could also pass. So a picker that imports the wrong row, or a list that redraws its rows wrongly while the confirm dialog is open, would still pass. The test should leave more than one row after the search, tap a specific one, and prove that exactly that track became the vocal.

The setup puts two tones in the fake media library: "morning.wav" and "evening.wav". The search "eve" narrows the list to one row, and the test clicks position 0. With one candidate, any code that resolves the pick to the wrong row still lands on evening.wav. The closing size check is weak too. It only asks for more than 44100 × 4 bytes, a bound the two-second morning tone probably clears as well. The media store fake in the test tooling is being fixed alongside this, so that a row's own URI (…/media/ID) answers that row alone. Other tests such as LibraryTest and MovieSoundMakerTest are gaining a second item for the same reason. This test needs the same treatment.

I add a third tone, "evensong.wav", at 500 ms and 550 Hz, so "eve" matches two rows. I then wait for 3 rows before the search and 2 after it. I do not want to hard-code which position evening.wav lands in, because the list's sort order is not something this test should pin down. Instead, a small helper, `name(list, position)`, inflates the row through the adapter and reads `txt_audio_title`. The test clicks whichever position shows evening.wav. It still checks that the dialog message names evening.wav. While the dialog is up, it also checks that the other position still shows evensong.wav, which catches a list that rebinds or shuffles its rows when the item is clicked.

For the result, I replace the byte-size bound with a duration check. Evening is written at 1000 ms, morning at 2000 and evensong at 500, so a duration of 1.0 seconds (tolerance 0.01) singles out the right source. I reuse `Wav` from AudioWorkersTest rather than parsing the header again here. This assumes its `seconds()` handles the two-channel file; that needs a look if it misreads channel count.

The test should pin down three things: the tapped row, not the first match, feeds the dialog; the untapped row is intact while the dialog shows; and `rec_vocal.wav` in the cache is the one-second track, with the editor fragment shown afterwards. Whether the import path itself needs fixing beyond the provider change is probably revealed by running this.